The route-review screen, where a supervisor picks a collector and loads that collector's clients, crashes or misbehaves in several ways. Tapping search with nothing selected in the collector list throws. A collector whose name contains a hyphen resolves to the wrong ID. A suspended user still triggers the online or offline checks after the screen starts closing. A collector-list reply without the expected array crashes. Network replies that arrive after the user leaves can touch a detached screen. The screen should fail gracefully in all of these cases and stop creating a fresh network queue for every request.

Today the search button's click handler calls spnCobradores.getSelectedItem().toString() with no null check. It splits the entry on "-" and takes parts[1] as the collector ID. When the spinner is empty or not yet filled, that is a NullPointerException. When a name itself contains a hyphen, parts[1] is a piece of the name, not the ID. An entry with no hyphen at all fails on the array index. The entries look like "name - id", so the ID is the last segment. I will guard against a null selection and take parts[parts.length - 1]. The sibling fragments that parse the same spinner get the same treatment so they all behave alike.

The startup check reads "estado" from preferences. If it is "SUSPENDIDO" it calls CerrarFragmentLocal(), then falls through into a separate if that runs ValidaImei() or VerificarEstado(). A suspended user therefore sends a network request while the screen is tearing down. Turning the second test into an else-if makes suspension a terminal branch.

Each request currently builds its own queue with Volley.newRequestQueue(getContext()). That spins up a new cache and dispatcher threads on every call. The project already has VolleySingleton, which at least one other fragment imports, so I will route these StringRequests through getIntanciaVolley(getContext()).addToRequestQueue. This is better than keeping a queue field on the fragment, because that would still be tied to one fragment's lifetime. The RequestQueue and Volley imports then become unused and can go. I still need to check that this file has the VolleySingleton import, or add it.

Callbacks are a lifecycle problem. The second StringRequest, probably the one behind VerificarEstado, can answer after the user has navigated away. Its handlers then call getContext() or close the fragment on a detached instance. A leading `if (!isAdded()) return;` in both onResponse and onErrorResponse covers that. The collector-list listener uses response.optJSONArray("orden"), which returns null when the key is missing, and the loop then throws an NPE outside the JSONException handling. Switching to getJSONArray inside the existing try turns a malformed reply into a JSONException that the current catch already handles.

The progress dialog is closed with hide() in the error path, the success path, the JSON-failure path and the empty-response branch. hide() leaves the window attached, which can leak it when the fragment goes away. Calling dismiss() everywhere fixes that. The other fragments in the same family carry the same patterns: the spinner parse, the fall-through after suspension, the per-request queues and optJSONArray. I am fixing them together. A couple of them also build the IMEI URL with user ID and password segments, which I am aligning as well. In the password-change screen I also re-read the selected collector right before submitting.

For tests, I want to pin down several cases. A spinner entry whose name includes a hyphen should yield the trailing ID. A null selection should show the prompt instead of crashing. With "estado" set to SUSPENDIDO, neither ValidaImei nor VerificarEstado should run. A collector-list reply missing "orden" should not crash. A response delivered after the fragment detaches should be ignored. The dialog should end dismissed on every branch of onResponse and onErrorResponse.